The presenters, starting with SettingsPresenter, build their network calls with chains of unclear one-letter calls on unclear scheduler holders. This makes it impossible to tell which work runs on a background thread and which on the Android main thread. The base presenter is also imported from several different packages. I want the chains to read as ordinary RxJava, with no change in threading or behaviour, and with one consistent BasePresenter import.

In SettingsPresenter the getMessage chain calls b(d.g.a_2.a()), a(EmptyStateCall.create(this)), b(d.a.b.a_2.a()), a(d.a.b.a_2.a()) and then b(new SB...). The removeMessage chain is the same without the empty-state step and the second b(d.a.b.a_2.a()). Reading it by position, d.g.a_2.a() is probably Schedulers.io() and d.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). The overloaded b/a probably map to subscribeOn, doOnSubscribe, observeOn and subscribe, depending on the argument. I write them out with their full names and keep the exact order. That includes the second subscribeOn(mainThread) after doOnSubscribe, so EmptyStateCall still runs on the main thread while the request itself stays on io. Collapsing the chain or dropping that second subscribeOn would move the empty-state callback off the UI thread.

The import changes from com.torverio.app.presenter.BasePresenter to com.torverio.app.mvp.BasePresenter. SaveInfoPresenter, FeedBackPresenter, ThemeAddPresenter, GoodsPublishPresenter and MessageListPresenter (through ListPresenter) need the same chain rewrite and the matching import. I still need to check that addSubscription accepts the returned Subscription from the new package. A test should show that the request subscribes on io, that EmptyStateCall fires on the main thread, and that SB's next runs on the main thread.